Trimming a selection range to a sub-interval whose indices are all excluded currently produces a degenerate, zero-width range instead of saying that nothing is left. Callers need a clear "no range" answer so an empty remnant never appears as a selection.

Today `SelectionRange.trimTo` checks its arguments, then advances the start past unselected indices and pulls the end back past unselected ones. If every index in `[aNewStart, aNewEnd)` is excluded, the first loop runs until start equals end. The second loop then does nothing, and the method goes on to build `new SelectionRange(aNewStart, aNewEnd)` with start equal to end. That is either an empty range or a constructor failure, and I still need to check which. Either way, callers get nothing sensible back.

I'll return null as soon as the start reaches the end, and mark the return type `@Nullable` with jspecify so callers are prompted to handle it. Throwing would make the all-excluded case look like a bad argument, which it isn't. I also need to look at the existing callers of `trimTo` to see whether they must now drop a null result.

The test builds `[0, 10)` and excludes 3 and 4. `trimTo(3, 5)` must give null. `trimTo(3, 8)` must still trim to `[5, 8)`, which shows that partially excluded intervals keep working.